The composable callbacks in the artist sections code, and in sibling screen files, are local classes that extend `qd.m`, an opaque base whose role is unclear from the code. Anyone reading them has to guess what that base is. They should extend the standard Kotlin lambda base instead, keeping the same arity. That makes them recognisable as ordinary function objects, matches how the rest of the UI code should read, and leaves runtime behaviour unchanged.

In the artist sections file there are four local classes that act as callbacks. There are two `Recompose` classes that implement `pd.p_2`, a `SeeAllClick` that implements `pd.a_2`, and an `ArtistRow` that implements `pd.l_2`. Each one extends `qd.m` and calls `super` with its arity: 2, 0 and 1. The base name says nothing about what it does. Its constructor takes an arity, and each subclass also implements a function interface. So it probably plays the role of Kotlin's lambda base, but that is an inference and I should check it before swapping.

My plan is to make each of these classes extend `kotlin.jvm.internal.Lambda` and to add that import next to the existing `Intrinsics` import. I keep the `super(n)` calls exactly as they are, because `Lambda` also takes the arity in its constructor. The bodies, the captured finals such as `finalModifier`, and the conditional creation of `SeeAllClick` when `getSeeAllId()` is not blank all stay the same. Another option would be to keep `qd.m` and just comment on it. I rejected that because the same pattern repeats in the track sections, video components and navigation files, and those need the same change so the code reads consistently.

There are some things I still need to check. Something might cast these objects to `qd.m` or rely on it, and any such place would break. The arity each class passes must also match its interface. A test should render an artist section with and without a see-all id. It should confirm that the header's click appears only when an id is present, that the row lists each artist, and that recomposition still restarts the composable.